Seat views and balance displays read a player's avatar URL from a field called `extra` and the balance from a field called `timestamp`. These names hide what the data means and invite misuse. Player and current-user records should carry avatar and money under names that say so, and every reader and writer should agree on them.

Right now `SeatGeneral.updateView` checks `player.extra` for a non-empty string and hands it to `ImageCache.fetch` as the avatar key. It then calls `setCash(player.timestamp)`. `getCash` and `setCash` also read and write `timestamp` as the seat's money. Nothing about those names says "avatar URL" or "balance", and a field called `timestamp` holding chips is a trap for anyone who touches the record. I'll have the record expose `avatar` and `money` and switch the seat code over. That beats adding comments or wrapper getters on top of the misleading names, because those would leave the bad names in place. The behaviour stays the same: same null/empty guard, same `hideInfo` check, same formatting in `setCash`.

The rename has to reach every use. That covers `SongBacSeat.updateView`, both avatar-update runnables, `XocDiaActivity`, `LongHoActivity`'s `setUserMoney`, and the `ExpiringItem` loop. Other references to the old fields still need a search, since any leftover one won't compile. A quick check should confirm that a seat shows the fetched avatar and the formatted balance after `updateView`, and that `getCash` returns what `setCash` stored.